Callers across the app reach backend APIs through several different provider objects in different packages, each with its own accessor style. Every call site, including setting the reading goal, should go through one shared API entry point so that networking access is consistent and easier to maintain.

In the statistics package, `setReadingGoal` calls `postReadingGoal` through `ApiProvider.getApi()` from `app.network`. Other places use `ApiProvider` from `app.util.text`, `network`, `app.network`, or `app.api`, reaching it through `getService()`, `getApiService()`, `statisticsApi()`, a `licenseApi` property, or the standalone `createStatisticsApi()`. That scattering is the real problem. I am routing everything through `ApiClient` in `app.api`, with typed accessors per area: `statisticsApi()`, `licenseApi()`, `storeApi()` and `setApi()`. The reading-goal post is a statistics endpoint, so it belongs on `statisticsApi()`.

Here only the import and the single call change. The success branch that reads `m.body()!!` and the error handling after it stay as they are. I still need to confirm that `statisticsApi()` declares `postReadingGoal` with the same `SetReadingGoalRequestBody` parameter and `StatusResponse` return type. Then the old `app.network.ApiProvider` can probably go once no other file imports it. A test should check that setting a goal sends the request through the statistics API and still parses a successful `StatusResponse`.